The eligibility history screen is out of step with the code around it and needs to build and run again. It is not set up to have its view model supplied by dependency injection. It also reads values from that view model, the popup list binding and the text-sizing helper under names that no longer fit them. Users of the bonus screen should see the eligibility history, the day-by-day popup, the progress text and the rewards button behave as before. Bonus fragments built on this screen should keep getting their view model from the shared entry point.

Right now EligibilityHistoryFragment extends BaseFragment, yet it is annotated @AndroidEntryPoint and depends on an injected viewModel of type EligibilityHelper. The generated Hilt base, BonusFragmentHiltBase, builds the fragment component, injects once on attach, and wraps the context and inflater. Its comments and its injectFragment call all name a BonusFragmentBase type, and the members injector and BonusFragmentEntryPoint are typed the same way. So the fragment that actually holds the viewModel field is probably never handed to the component. The injection wiring needs to name EligibilityHistoryFragment throughout, and the fragment needs to extend the Hilt base so that onAttach performs the injection.

I am going with BonusFragmentHiltBase as the superclass rather than keeping BaseFragment and injecting by hand. The generated base already holds the injected flag, which is set before injection so that the two onAttach overloads inject only once. It also handles the component context. Doing this by hand would duplicate that logic. Hilt_InjectableBonusFragment extends EligibilityHistoryFragment and now goes through the same entry point's injectFragment. After this change there are two injected flags in the hierarchy, one in each generated class. I still need to check whether a subclass can be injected twice, and whether that matters given that the members injector asks the provider again on every call.

The other mismatches are in how the fragment talks to its collaborators. EligibilityHelper probably exposes the configuration and billing period counter as functions, so the fragment should call getConfiguration() and getBillingPeriodCounter() in setupBonusDate, the popup loader, the refresh path, updateRewardsButton and refreshEligibility. The list view in PopupListViewBinding is listView, not popupListView. The call TextViewCompat.t with a literal 1 has an unclear name. What it plainly means is uniform auto-sizing, so I will call setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM, which says the same thing.

The existing null handling has to survive these changes. When the configuration is missing, the rewards button stays disabled because inviteFriendsEnabled falls back to false. showCurrentEligibilityDayAsPending can still be null and is passed to the popup as it is. In refreshEligibility, a counter of 1 or less, including zero and negative values, shows the one-day list, while a null counter falls through to the monthly history. The cached configuration is used only when both dates are present. None of these conditions should change.

Tests should check that attaching the fragment leaves viewModel set and that injection happens once across both onAttach overloads. They should also check that the popup fills its list view with the adapter and makes it visible. For the rewards button, it should be GONE for a null configuration, GONE when invites are off or the caller passes false, and VISIBLE only when both allow it. The billing branch needs cases for null, 0, 1 and 2. The progress text, when present, should end up with uniform auto-size.